When zoom or the flashlight is changed before the camera has a capture session, setZoomLevel and setFlashlight report that case through their own separate error inside the try block. A missing capture session is really the same "camera not ready" state as a missing request builder. Both conditions should be handled by one guard, consistently.

Right now setZoomLevel and setFlashlight, while holding sessionLock, only check that requestBuilder is non-null. Inside the try block they then check captureSession separately and return early with their own result.error messages: "Unable to set camera zoom" or "Failed to toggle flashlight", each with "No capture session. Camera might not be started.". So a null session takes its own path, different from a null builder, and that check sits awkwardly inside the try.

I will fold the session check into the outer condition, so the guard becomes requestBuilder != null && captureSession != null. A null session will then fall through to the same branch that already handles a null builder. That is probably an else which reports an error. I still need to look at that branch to be sure it calls result exactly once and gives a sensible message for both cases, because otherwise the Flutter call could hang. Keeping the separate inner check would also work, but it duplicates the not-ready handling. Tests should cover calling both methods with a null session, with a null builder, and with both set. Each case must complete the result exactly once.